Touch records are lost whenever an upload fails. The app buffers clicks and page views in memory and in the database, and it sends them when the buffer reaches 100 or when the app goes to the background. Today the buffer is emptied the moment the request goes out, so a failed upload with no server answer drops those clicks for good. Events should stay buffered until the server has received them, and the next upload should resend them.

Right now MTTouchHistoryUtil builds the batch list and, if the list isn't empty, calls mRecordAPI.setRecordMobile. It then calls clear() straight away, wiping both mTouchHistoryModels and the DAO. onResponse is empty, so the result is never looked at. The data loss comes from that early clear. The obvious fix is to move the clear into onResponse. That alone would be wrong, though, because clicks recorded while the request is in flight would be wiped along with the batch. So I'll track how many events are in flight in a mSendingCount field. The batch is always the first entries of the buffer. On a non-null response I drop only those first entries from memory and rewrite the DAO from what remains. A null response counts as a failure and keeps everything. Either way mSendingCount goes back to 0. While a batch is in flight, no second send starts, which avoids double-sending the same events.

The test has to change as well. After the hundredth click it must wait until the server holds 100 events and the buffer is back to 0, since the buffer is now emptied asynchronously. For the failure path I point StubServer's proxy at a port where nothing answers and then go to the background. After that I restore the real port and check that the 2 stored clicks are still there. A comeBack helper in H5Steps then lets a second leaveApp send them, and the server should end up with 102 events and an empty buffer.